The media browser playback service no longer builds against the current shapes of the classes it talks to. The audio service, its local binder, the menu helper and the interactor callback interface have had their public surfaces reworked: the running flag, the binder's service accessor, the queue and queue-title setters, the menu getter and the nullability of the response argument all look different now. The playback service should be brought in line so the project compiles again. Connecting to the audio service, browsing menus, fetching tracks and starting playback should behave exactly as before.

Today the playback service talks to its collaborators through a set of members that no longer match them. `onServiceConnected` and `onServiceDisconnected` flip `AudioService.running` and pull the instance out with `binder.getService()`. `onLoadChildren` sends `menuHelper.menu` as a property. The two play paths assign `audioService?.queue` and `audioService?.queueTitle` as properties. The anonymous `InteractorCallback<ResponseBody>` overrides `onResponse` with a nullable `ResponseBody?`. Each of these assumes the other side exposes a particular Kotlin or Java shape, and the reworked classes don't provide it, so this file stops compiling.

The fix is to match each call site to what the other classes now expose. The running flag becomes `AudioService.isRunning`. The binder exposes `service` as a property, so I read it directly. The menu comes from an explicit `getMenu()`. The queue and title go through `setQueue` and `setQueueTitle`, which probably means they are no longer plain assignable properties from Kotlin's point of view. `onResponse` takes a non-null `ResponseBody`, because an override has to match the interface's declared nullability. I'm not adding adapters or keeping the old names alive. This file is the only consumer I need to fix, and aliases would just blur which API is current.

Behaviour has to stay the same. The ordering comment in `onLoadChildren` still holds: `loadMenu` runs first, then the result is sent from whatever it built. The token is still set only after the bind completes. The flag is still set true on connect and false on disconnect, along with clearing `audioService` and `boundToAudioService`. `response?.string()` keeps its safe call even though the parameter is now non-null. That compiles, probably with a redundant-call warning, and I'm leaving it alone in this pass.

I still need to check that `setQueue` and `setQueueTitle` accept the types `currentQueue` and `queueTitle` carry, and that `getMenu()` returns the list type `result.sendResult` expects. A test should bind the service and check that `isRunning` toggles on connect and disconnect. It should also check that `onLoadChildren` returns the menu for the requested parent, and that both play paths hand the queue to the audio service before calling `playData`.